When a request is queued on the Network before it has started, it loses the callbacks it was given. When the network starts, the request goes out with the main activity as its error callback and done listener. The caller is then never told of failures, for example when no server answers. Queued requests should keep their own listeners and report errors to them.

Today, start() drains the pending queue and sends each request with the context cast to MainActivity as both the error callback and the done listener. That breaks for a Network whose context is not meant to stand in for the caller, and it drops whatever the caller passed to doRequest. When doRequest is called after the network has started, the queue holds only the current request, so its own listeners are used. The bug is only on the path where a request waits for start. I'll keep the error callback and done listener per request in two maps, filled in doRequest when the network has not started yet. In start() I'll remove them as each request is polled. Removing rather than reading keeps the maps from holding old requests.

The test builds a separate Network against a port where nothing listens. It queues GetMatchWeeks with its own lambdas, then starts the network. It waits until the done listener has run once and checks that the error callback saw the code -1.